The binding class for the Yasin screen keeps its clickable buttons in private fields whose names are bare numbers such as view2131361962. Nothing in a name tells you which button it holds. Checking that every listener attached during binding is also cleared in unbind() means tracing each number back to its findRequiredView call. The same numbers also appear in the Hasr and DuaVeSureler bindings, where they sit on buttons with different ids, which adds to the confusion. These fields should be named after the button each one holds. Binding and unbinding behaviour must stay exactly as it is.

Right now Yasin_ViewBinding declares six private View fields with numeric names. In the constructor, each is set right after findRequiredView for one button: the play/pause, stop, play-video, loop, enlarge and shrink buttons. The same view then gets a DebouncingOnClickListener. In unbind(), each field has its listener set to null and is then nulled itself. The comments explain why the fields exist at all. The target's own button fields are nulled before the listeners are cleared. btn_buyut and btn_kucult have no field on the target at all. So these private fields are the only references that let unbind() detach the listeners and release the activity.

The trouble is only in the names. A number like view2131361937 does not tell me it holds btn_StopSound. To check that unbind() clears the same six views the constructor wired up, I have to match numbers by eye across two distant parts of the class. The Dua ve Sureler binding uses the same six numbers for buttons whose ids are spelled differently, such as btn_playPauseSound and btn_LoopSound. The numbers are clearly not a reliable guide to what each field holds.

I will name each field after the id it holds, with a view prefix. That gives viewBtnPlayPuseSound, viewBtnStopSound, viewBtnPlayVideo, viewBtnLoopSound, viewBtnBuyut and viewBtnKucult. I keep the "Puse" spelling on purpose because it matches R.id.btn_playPuseSound and the target field btn_playPuseSound on this screen. Correcting it only in the private name would make the name disagree with the id it tracks. Hasr uses R.id.button_buyut and button_kucult, so its fields become viewButtonBuyut and viewButtonKucult. Here the ids are btn_buyut and btn_kucult, so the names follow those instead. The code suggests one alternative: drop the private fields and detach listeners through the target's fields. That does not work. The target fields are nulled first, and two of the buttons have no target field. So the private references have to stay, and only their names change.

This is a rename with no change in behaviour. Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind(). Every one of those places has to move to the new name together. If one assignment is missed, the old name no longer exists and the build fails, so I cannot leave a half-renamed field that compiles. The real risk is pairing the wrong name with the wrong findRequiredView call. I will check each assignment against the R.id on the line just above it. The order of declarations and of the unbind calls stays as it is.

The same pattern runs through the other binding classes: Hasr, Dua ve Sureler, and ZikirMatikFragment, whose single fab_add_zikir field becomes viewFabAddZikir. I will rename those the same way so the project reads consistently. Any other binding classes with numeric view fields probably need the same treatment, and I still need to search for them. These fields are private, so nothing outside each class should refer to them. I will confirm that with a search.

A test should bind the activity, call unbind(), and check that each of the six buttons has no click listener left. It should also check that the target's bound fields are null. Before unbind(), a click on each button should reach its matching handler, for example button_stopSoundClicked for the stop button. That pins down that the rename did not swap any views.